When a process template has been deployed more than once, looking up its deployment ID by process definition key can return an old deployment rather than the current one. Callers should always get the deployment of the latest version, so edits and redeploys take effect instead of silently using stale definitions.

Right now getDepolymentID in ProcessTemplateService builds a ProcessDefinitionQuery filtered only by processDefinitionKey and takes the first element of the list, returning an empty string when nothing matches. With several deployments of the same key, the query applies no ordering, so "first" is whatever the repository returns. That is probably the oldest version or an arbitrary one, which explains why a stale deployment ID comes back after a redeploy.

I'll sort the query descending by ProcessDefinitionQuery.PROPERTY_VERSION so that index 0 is the highest version. I'm not filtering in Java or doing a separate max lookup, because ordering inside the query keeps the existing isEmpty and get(0) logic unchanged. The empty-string fallback for unknown keys stays as it is. Callers that may rely on the old implicit order still need a look. A test should deploy the same key twice and check that the returned ID matches the second deployment, and that an unknown key still gives "".